The diagnostic screens' view model names do not match the screens they serve. The orchestrator screen is handed a view model called TestListViewModel. The test list screen gets one called TestViewModel. Anyone reading the injector, the factory or the state forwarders is led to the wrong screen. I want each screen's view model named after its screen, with injector fields and providers named the same way, so that wiring code reads plainly. The orchestrator and the test list screens must keep receiving the same view models and services they receive today.

Today the injector holds a `testListViewModel` provider, built from `TestListViewModelProvider` and wrapped in `DoubleCheck`. `injectOrchestrator` assigns it to `orchestratorVm`. A separate `testViewModel` provider, built from `TestViewModelProvider`, feeds `testListActivity.testListVm` in `injectTestList`. The wiring works, but the names point at the wrong screen. The `MemoryStateForwarder` and `AccelerometerStateForwarder` helpers, which push state into the orchestrator's live data, also take a "TestList" type.

Renaming only the injector fields would leave the classes misleading, so I am renaming the types themselves. The orchestrator's model becomes an orchestrator-named class with its own provider. The name `TestListViewModel` moves to the class the test list screen actually uses. In the injector, the fields, the provider constructors in `initializeFactory` and the two inject methods change together. The `DoubleCheck` wrapping and the `(provider, activityProvider, factoriesProvider)` arguments stay as they are. The dialog controller and `component.provideUtilsService()` assignments do not change.

The risky part is that the name `TestListViewModel` changes meaning rather than disappearing. Any reference I miss will still compile but will silently point at the other class. I need to check every place: the forwarders (the sim, wifi and storage ones probably need the same treatment), both activities, and above all `DiagnosticViewModelFactory`. There, both models take the same five services in the same order: sim, wifi, storage, memory, accelerometer. A swapped branch would type-check and still return the wrong model for a class key. The factory comment that compares the two classes needs to use the new names. `TestViewModelProvider` probably becomes unused and should go, and I still need to check whether anything else refers to it.

A test should check that `injectOrchestrator` sets `orchestratorVm` to an instance of the orchestrator model and `injectTestList` sets `testListVm` to a `TestListViewModel`. It should also check that repeated `get()` calls on each provider return the same instance for one activity. It should check that the factory's `create` returns the matching type for each class key, built with the five services in the expected order. Finally, it should check that the orchestrator's forwarders still write into that model's live data, such as `accelerometerStateLive`.